In the episode activity, onContextItemSelected and onOptionsItemSelected track their return value in a local called `state`, which says nothing about what it means. The local should be named so it reads plainly as "was this menu item handled", making both menu handlers easier to follow without changing behaviour.

Both onContextItemSelected and onOptionsItemSelected start a boolean at true, switch on item.getItemId(), and in the default branch take the value from the matching super call. That boolean is then returned. Android reads this return value as "this menu event was consumed", but the variable is called `state`, which hides that meaning. I will rename it to `handled` in both methods. The start value of true, the default assignment from super, and the final return all stay the same, so behaviour cannot change.

The variable is local to each method, so nothing else in the file or the project refers to it. I will not rework the switches into early returns. That would be a larger edit across many case branches that end in break, and it would mix a structural change into what should be a pure naming cleanup. No new test is needed. A quick check that both menus still respond as before is enough.